The Dagger factories for the mine module's models are typed against the concrete `RepositoryManager` from `app.main.common.repository`. The rest of the graph should bind the framework's `IRepositoryManager` interface, and the factories should ask for it too, so the models can take whatever implementation the component provides and don't force a dependency on one concrete class.

Right now `MineAttendanceModelFactory` holds a `Provider<RepositoryManager>` and takes that same type in its constructor and in its `create` and `newInstance` methods. `newInstance` calls the model constructor with the repository first; the comment there says gson and application are still unset at that point and get assigned afterwards. Because the factory names the concrete class, the component has to supply exactly that class. That probably conflicts with the model constructors if they declare `IRepositoryManager`. The sibling factories (`FaceRecordingModelFactory`, `AboutAppModelFactory`, `DoorPasswordModelFactory`, `MineWorkOrderModelFactory`, `AuthorizationHistoryModelFactory`) all have the same problem.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and change the type parameter in all four places in each factory. The model's own constructor type is a better fit than binding the concrete class everywhere. The gson and application providers stay as they are, and so does the order of field assignment after construction. I still need to check that `MineAttendanceModel` and the other models declare `IRepositoryManager` in their constructors, and that the component or module binds the interface. A test should build each model through `create(...).get()` with a stub `IRepositoryManager`. It should confirm that the stub reaches the model and that gson and application are set once construction is done.